The fragment subclasses of BaseFragment override lifecycle hooks under different names: some implement inflateView, others createView; some setupAdapter, others populateViews; tab and reset callbacks appear as onTabSelected or onPageChanged, and resetAndReload or onReset. The inherited context and inflater are reached through cryptic one-letter fields such as m and l. This makes the search fragments hard to read and easy to wire up wrongly when adding a new page. The hooks should have one consistent, descriptive set of names across all fragments. Every fragment, including the user search page, should keep behaving exactly as it does now.

In UserSearchFragment the hook that builds the content view inflates fg_search_pager through a field called l rather than its own inflater parameter. The setup hook sets the search hint, builds a FavoriteAdapter from a field m, and attaches it to the list. The search call also passes m to the HTTP client. A separate hook takes the root view, loads the clear icon and looks up searchEdit. Others attach listeners, react to tab changes, reset the keyword on reload, and decline key events. None of this logic is wrong. The trouble is that BaseFragment's contract is expressed under names that differ from one subclass to the next, and the two short field names don't say what they hold.

I want to settle on one vocabulary in BaseFragment and move every subclass to it in the same step. That means createContentView, findViews, bindViews, initData, bindListeners, onTabChanged, reload, onKeyEvent and getTitle. The inherited fields become context and layoutInflater. I could add aliases that forward the old names to the new ones, but that keeps two spellings alive, which is the confusion I'm removing. Every override carries @Override, so the compiler flags any subclass I miss.

The tricky part is that names shift meaning, not just spelling. In other fragments, bindViews was the view-lookup hook and now becomes findViews. The old post-creation hook, onViewCreated in this file and onPostViewCreated elsewhere, now takes the name bindViews. In this file that root-view hook loads the clear icon and looks up searchEdit again from root, so it must map to the new post-creation bindViews and not to findViews. Otherwise initData could run before searchEdit is set. In a few fragments, loadArguments is renamed to onCreate and calls super.onCreate, which probably runs through the platform fragment lifecycle; that needs a look. In this file layoutInflater is probably the base field replacing l, while the parameter is still called inflater.

The remaining subclasses and BaseFragment itself must change together; the tag search, dialog search, upload grid and label pager fragments are among them. A test should confirm that UserSearchFragment still shows its hint and adapter after creation. It should also check that reload clears the keyword and refreshes, and that key events still return false.